Several account screens don't give feedback or save what the user enters. After a check-code login, the profile shows the phone but not the nickname, email or gender the server returns. The reset-password screen ignores the server's answer: it never shows a message and never closes, even on success. On the profile page, edit dialogs never close, an empty nickname or email is accepted, a changed phone number is never sent properly, and a cropped photo is never shown as the avatar. These flows should behave as users expect, with tests to cover them.

Today `CheckcodeLoginActivity` copies only `phone_mob` and `user_id` from the login response into the application object. `PersonInfoActivity` can therefore only show the phone after a check-code login. The response already carries `user_name`, `email` and `gender`, so the fix is to store them through `setNick_name`, `setE_mail` and `setGender` next to the existing setters. A test should then open the profile after login and check the nickname and sex fields, not just phone and email.

In `ForgetPwdSecondActivity` the success listener of the reset request has an empty body. The user gets no sign of whether the code was wrong or the reset worked. I want to parse the response as JSON and toast its `msg`. The screen should finish only when `status` is "1", so a wrong code keeps the user on the form to try again. A `JSONException` is only printed, which matches how the rest of this code handles parse errors. The test should enter a bad code and wait for the error toast. It should check that the activity is not finishing, then enter the real code and wait for the reset toast and `isFinishing()`. Waiting on the toasts ties the test to what the user sees, not just to backend state.

In `PersonInfoActivity` the nickname and email confirm handlers test `getEditTextString() == null`. A string read from an EditText is probably never null, so empty input slips through and overwrites the field. I'll switch both checks to `isEmpty()` and call `dismiss()` on the dialog only after a value is accepted. That way a rejected entry leaves the dialog open with its toast. The phone dialog gets the same `dismiss()` in its valid branch.

The phone handler also calls `changeUserInfo(user_id, "", "")`. Inside `changeUserInfo`, the params map puts the key under its own encrypted value and the value under itself. The server never receives a usable field. I'll have it pass `"phone_mob"` and the new number, and build the map with one entry: the key mapped to the encrypted value. The other callers of `changeUserInfo`, if there are any, still need a look to be sure they pass a real field name.

The crop result path only logs. `onActivityResult` for `CODE_RESULT_REQUEST` logs the intent, and `setImageToHeadView` logs when it finds a bitmap. I'll route the result into `setImageToHeadView` and set the bitmap on `headImage`. I'll also fix the comment, which still calls the method a debug helper. If the extras or the `data` parcelable are missing, the current null checks already skip them.

For tests, the `change` helper should assert that the dialog is gone exactly when the shown text equals what was typed. This covers both the accept path and the reject path. The test should submit an empty nickname, expect the old nickname and the empty-nickname toast, and check that an empty email also leaves the old email shown. After the phone change it should wait until the backend knows the new number, which proves the request now carries real data. The crop helper should feed back a small bitmap as the crop result and assert that the head ImageView's `BitmapDrawable` holds that same instance. The login test also requests a check code for the seeded phone first. It waits for the "验证码已发送" toast and checks that the app is still not logged in, before it goes on with the new-user flow.